DownloadUpdate still uses the old access calls for directory paths and for registering itself on the scratch pad. The rest of the codebase is moving to one clearer, consistent API for these. This class should resolve the manifest destination folder and store its instance the same way as the sibling download functions, so it keeps compiling and working alongside them.

Right now DownloadUpdate builds the manifest destination with environment.getPath(16) plus "Manifest.xml". It registers the instance it creates through scratchPad.put(downloadUpdate, 71). The sibling classes DownloadLogFile, DownloadJmchFiles, DownloadTargetJMCHFile and DownloadNetworkFiles are switching to pathNames.getDirectoryPath(n) for folders. DownloadJmchFiles also reads pad state through stringTable.getState, which suggests that the setter on the pad is probably addState. If DownloadUpdate stays on the old names, it becomes the odd one out and probably stops compiling once those accessors go away.

The fix is a straight rename and nothing more. Slot 16 and key 71 stay as they are. The manifest still goes to Manifest.xml and still overwrites the copy from the previous run. I still need to check that getDirectoryPath returns a path with a trailing separator, as getPath did, because the file name is appended directly. I also need to check that addState has the same argument order. A test should confirm that the manifest lands in directory 16 and that a later lookup of slot 71 returns the same DownloadUpdate instance.